The test helpers that wait for confirmation dialogs and alerts cast the result of ShadowAlertDialog.getLatestAlertDialog() to AlertDialog, even though it already returns that type. The redundant casts clutter the code and probably raise compiler or lint warnings. They should go, with behaviour unchanged.

In FromHome, confirm() waits until the latest shadowed alert dialog exists, is showing and is not a ProgressDialog, then clicks its positive button and resets the shadow. alerted(text) waits until the latest dialog is showing and its decor view's texts contain the given string. Both wrap ShadowAlertDialog.getLatestAlertDialog() in an explicit (AlertDialog) cast. Going by how the results are used, that method already returns an AlertDialog, so the casts are redundant, probably a leftover from an API that returned a broader Dialog type. I'd still confirm the return type against the Robolectric version in use before relying on that.

The fix is to drop the cast in both places and leave every condition alone. That includes the null check, isShowing(), and the instanceof ProgressDialog exclusion, which still makes sense because ProgressDialog is a subclass of AlertDialog. No other code needs to change. The existing tests that call confirm() and alerted() should compile cleanly and keep passing, and that is all that needs checking.